The climate screen's route plan card is currently drawn through the generic planner screen composable and fed a stop-picker row as its second input. Because of that, the card cannot show the plan's presentation data. The card should instead be drawn by the route composables' plan card, which takes the plan preview together with its presentation. That way the climate screen shows the same route summary as the rest of the route UI.

Right now ClimateScreenLambda holds a PlanPreview in f$0 and a StopPickerRow in f$1, plus the strings, doubles, boolean and callback fields. When it is invoked, it ignores the int and calls PlannerScreen.Planner with all fifteen stored fields, the composer, and L.d_2.e0(805306441). The second argument is the real issue. The composable I want to call, RouteComposables.RoutePlanCard, takes a PlanPresentation in that position, so the field type, the constructor parameter and the call all have to change together. Converting a StopPickerRow into a presentation inside the lambda would only hide the mismatch, so I am not doing that.

I am keeping everything else the same: the field order, the other fourteen arguments, and the fixed changed-mask constant passed to e0. The trailing int constructor argument stays unstored, as the comment says. This assumes RoutePlanCard keeps the same parameter order and arity as Planner for the remaining arguments. I need to check that signature, especially that f$7, f$8 and f$13 are still the s3.a_2 callbacks in the same slots.

There are two related pieces. PresetItemLambda gets the matching move from PlannerScreen.LocationRow to RouteComposables.DistanceText, keeping its $$changed | 1 mask. Every site that constructs ClimateScreenLambda must now pass a PlanPresentation, and those callers still need a look. A test should confirm that the climate screen renders the route plan card with the presentation it was given, and that each callback reaches the right slot.